When a user posts a question in a virtual session's question box, the Q&A list does not show it. It only shows up after some later reload. The list should update soon after the question is stored, so people can see their question was accepted and do not post it again.

Right now QnaFragment shows its list from QnaViewModel, which is scoped to the fragment_virtual_session nav graph and built with liveStreamId. It observes the questions, toggles emptyView and submits them to the adapter's differ. Nothing tells it that a question was asked elsewhere in the session. The question box probably posts through VirtualSessionViewModel, so QnaViewModel keeps its stale list until something else reloads it.

I'll get VirtualSessionViewModel in the fragment through navGraphViewModels on the same graph and with the same liveStreamId factory. That way it is the shared instance, not a new one. The fragment will observe a questionPosted signal on it and call viewModel.refresh(). I still need to add that signal to VirtualSessionViewModel and make sure it fires only after the server stores the question, not when the user taps submit. I also need to confirm QnaViewModel has a refresh() method. I'll observe with viewLifecycleOwner so the observer goes away in onDestroyView. One catch: a sticky LiveData would call it again when the view is recreated, which causes an extra refresh. That is harmless, but worth knowing. A test should post a question and check that the list refreshes and shows it.